In the personal lists (played history, watch later, my news, purchase records), a page load that fails can leave the list stuck. If a reply comes back empty or refused by the server, or the device is offline when the load starts, pull-to-refresh and scrolling to the end often do nothing afterwards. A failed next page also seems to be skipped, so those rows never show up. The list should always recover from a failed load. Asking again for a missing next page should fetch that same page. A later refresh should reload once the connection or server is back.

In PlayedActivity, firstLoading and loadingNext set isRefreash to true before calling exeRequest(0, …). The field comment says it is cleared only in updateList and in the no-network refresh path. updateList runs only when a reply parses with a result of 1. So an empty reply, a result other than 1, or a next-page attempt made while offline leaves the flag set. Any scroll or refresh logic that checks it then refuses to start a new request. loadingNext also increments pageNum before the request. When that request brings nothing back, pageNum stays advanced, the footer stays in Loading, and the next attempt asks for the page after the one that failed.

I want the flag to mean "a page request is actually out". It is set only when hasInternet() is true, and it is cleared in onPostExecute for every reply with id 0, not inside updateList. Clearing it at the top of onPostExecute, after refreshComplete, covers the empty branch and the parsed branch together. The id check matters because row actions such as praise share this callback, and their replies must not clear a pending page request. I could instead clear the flag in each failure branch, but that brings back the current problem whenever someone adds a new branch.

To undo a failed page I'll call one helper in Utils, nextPageFailed(mLoadingFooter, pageNum). It returns the corrected page number and puts the footer back in a state that allows another attempt. I call it in three places: for an empty id-0 reply, for an id-0 reply whose getResult() is not 1, and right after exeRequest in loadingNext when there is no connection. That last case probably never produces a callback. Putting the rollback in Utils keeps the behaviour the same across PlayedActivity, LaterSeeActivity, MyNewsActivity and PurchaseRecordsActivity, which all need the same fix. Some care is needed for a failed first load, where pageNum is already 1. The helper must not step below page 1, and I should check that it doesn't. I also need to check what hasInternet() reports right after exeRequest, since the offline rollback depends on it.

The test should drive each list through a next page that fails and is then retried, and assert that the retry brings in the missing rows, not the page after them. It should also check that scrolling past the last page still shows the "没有更多数据" toast. Finally, it should point the API at a failing endpoint or go offline, refresh, restore the server, and confirm the list reloads. That proves the flag does not stay stuck after a refused or offline load.